The ad badge view that sits beside native ads in the chat list is out of step with the rest of the ad code. It still imports a separate `layout` helper package and calls color and layout helpers under names the other ad views no longer use, so it does not build cleanly alongside them. Its circular "AD" badge also takes its color from a different theme key than the ad icon circles elsewhere. It should use the same shared layout and theme APIs as its sibling ad views, and its badge color should match theirs, with the layout unchanged.

Today `NativeAdBadgeView` builds a 42dp circle with `Theme.createCircle`, colored through `Theme.getThemeColor` with `Theme.badgeColorKey`. It draws an "AD" `TextView` on it, bottom-left. Beside that sits a `StyledFrameLayout` holding a `LoadingProgressView` placeholder and the view from `NativeMessageAdHolder`. Every child is positioned with `LayoutHelper.createFrameWithMargins` from the `layout` package. The sibling ad classes are moving off that package onto `org.telegram.ui.Components.LayoutHelper` and `Theme.getColor`. That leaves this file as a holdout that probably no longer resolves once the old helper goes away.

The fix here is mostly renaming.
- I switch the import to `org.telegram.ui.Components.LayoutHelper`.
- Every `createFrameWithMargins` call becomes `createFrame` with the same argument shape: integer width, float height, gravity, then left, top, right and bottom margins. `AdBannerView` already calls that overload as `createFrame(-1, -2f, Gravity.TOP | Gravity.LEFT, 2f, 2f, 2f, 2f)`, so it probably exists with matching semantics.
- `Theme.getThemeColor` becomes `Theme.getColor` with the same (resources provider, key, boolean) shape used elsewhere.

I could keep a thin shim in the old `layout` package instead. That would keep two names for one helper, the thing this cleanup is removing, so I won't.

The color key is the one real behavior choice. `NativeAdCardHolder` colors its icon circle with `Theme.key_adIconBackground`, so I use that for the badge too. That gives both ad surfaces one consistent circle color instead of a separate badge key. I'll keep `Theme.createCircle` as it is, which is also what `NativeAdCardHolder` now calls. `Theme.textColorKey` for the badge text stays as it is. Whether it is still defined on `Theme` after the other renames needs a look, because it may need the same treatment.

The geometry must not move:
- the badge stays 42 by 42 with 5dp left and bottom margins;
- the container stays MATCH_PARENT by WRAP_CONTENT with margins of 48, 2, 30 and 2;
- the placeholder and the ad view keep 10, 12, 4 and 10.

One subtlety is that `-1` and `-2.0F` are passed as raw MATCH_PARENT and WRAP_CONTENT values. The new `createFrame` must treat negative sizes as those constants rather than converting them as dp. I expect it does, but I'll confirm against its implementation. The container's `setWillNotDraw(false)` and the placeholder settings (single cell, view type 2, advertisement height 240) are left alone.

A test should pin down a few things:
- after construction, each child's `FrameLayout.LayoutParams` carries the same pixel width, height, gravity and margins as before;
- the badge background color equals `Theme.getColor` for `key_adIconBackground`;
- the view inflates without touching the old `layout` package.

Other files still importing `layout.LayoutHelper` or the old helper names need the same migration, and a project-wide search will find them.